The subscription purchase flow is assembled from operator classes whose names are unclear, so nobody can tell from reading it which step defers, filters, takes the first item, falls back to an error, chains or recovers. The same problem runs through the other billing flows. We want this flow written with the standard RxJava 3 operators, so each step says what it does and it reads like its sibling flows. Behaviour must not change: the same statuses, the same "Could not find an inventory for" error and the same consume-versus-acknowledge handling.

When billing is supported, the flow builds a deferred stream of inventories from InventoryCallable. It narrows that stream with FunctionAdapter around ActionFunction kind 1 and takes the first match. If nothing matches, it falls back to an IllegalStateException naming billingConfig.sku. It then chains the purchase launch through ErrorMapperAdapter and PurchaseLauncher, chains PurchaseAcknowledger with the consume flag, and finally recovers errors through PurchaseErrorMapper kind 0. Without billing support, it returns a constant BILLING_NOT_SUPPORTED. All of this is expressed with classes like A7.f_2, A7.k_2, y7.a_2 and B7.l_2, whose names say nothing about what they do.

Matching each one to its role gives a direct mapping. The deferred source becomes ObservableDefer. The narrowing step, despite the variable name "mapped", is a filter, so it becomes ObservableFilter. Taking the first element is ObservableElementAtMaybe at index 0. The error fallback is SingleError over Functions.justSupplier, and the empty-to-error switch is MaybeSwitchIfEmptySingle. The two chaining steps are SingleFlatMap, the recovery is SingleResumeNext, and the constant is SingleJust. I could rewrite the chain in fluent form (Observable.defer(...).filter(...).firstElement()...), which would read more naturally. I'm building the operator classes directly instead because that keeps each intermediate typed and named exactly as today. It also matches how PurchaseErrorMapper, InAppPurchaseFlow and BillingSupportCheck are being converted, and it keeps the change a one-for-one swap with no shift in how the chain is assembled.

ObservableDefer takes an RxJava Supplier rather than a java.util.concurrent.Callable, so InventoryCallable has to become a Supplier. I'll probably name it InventorySupplier, as BillingSupportCheck moves from Callable to Supplier. The adapters also need a look. FunctionAdapter has to satisfy Predicate for ObservableFilter. ErrorMapperAdapter and StoreRatingListener must return SingleSource for SingleFlatMap. ErrorResumeFunction must fit SingleResumeNext. I'm leaving the raw generic types as they are rather than tightening them in this pass.

Edge cases worth keeping exact:
- The inventory query must still run only on subscription, not when invoke is called.
- An empty filtered stream must still produce the IllegalStateException with "Could not find an inventory for " plus the sku.
- Errors from the inventory lookup, the launch and the acknowledgement must all still reach PurchaseErrorMapper kind 0.
- The consume flag must still pass through to PurchaseAcknowledger unchanged.

A test should pin down several things:
- A false flag yields BILLING_NOT_SUPPORTED without touching the inventory query.
- An inventory that fails the filter ends in that IllegalStateException. It is probably re-emitted as-is by the mapper, since the mapper only converts BillingException codes.
- A BillingException with code 1 becomes USER_CANCELED, and one with code 7 becomes PURCHASED. Any other error propagates.
- Only the first matching inventory is purchased.
- Nothing runs until subscribe.